The "did this call succeed" check on server replies is hand-written in several screens: deleting search history, following a show, and payment. Each copy is a little different. All of them should judge a reply the same way, so a bad or non-JSON reply always shows the failure toast.

In SearchActivity, the delete-history callback parses the response with a new JSONObject and compares the resultCode field to the literal "000". A JSONException is caught separately, and the failure toast and early return are written out a second time in that branch. VodActivity's follow callback repeats the same pattern. PaySelectFragmentDialog already has a private isSuccess that uses ResultCode.RESULT_SUCCESS and RESULT_CODE_NAME, and it catches any Exception.

Rather than copy that private helper again, I'll move it into ResultCode as a public static method. Both activities and the payment dialog will call it, and the literal "000" goes away from these callers. The JSON and code-comparison logic then lives next to the constants it uses. Behaviour should stay the same: malformed JSON and a missing or wrong resultCode both give false, so "删除历史记录失败" shows once and the callback returns. One small difference is that the stack trace is no longer printed. A unit test on the helper should cover a success code, a failure code, a missing field, non-JSON input, and null.